On the 4-digit PIN onboarding screen, entering both PINs can start more than one submission. When the last digit of PIN 2 is typed it auto-submits, and pressing Done on the keyboard or toggling PIN 2's visibility right after can kick off another, overlapping one. Separately, when generating the PIN 1 signature fails (transaction lookup, service initialisation or account lookup), the error alert appears but the "Please wait" progress dialog stays on screen and blocks the user. Each valid PIN entry should produce exactly one submission, and every failure should clear the progress dialog.

Today `validatePins` checks that PIN 1 has 4 digits and PIN 2 has 6. Once both pass, it records `startTime` and calls the service's init routine, whose success and failure callbacks carry the flow forward. Three things can reach `validatePins` with valid PINs: the PIN 2 text watcher's auto-submit, the Done action in `secondPinEntry`'s editor-action listener, and the PIN 2 visibility toggle. The toggle calls `setText` with `pin2Text`, which fires the watcher again. Nothing stops a second call while the first init is still in flight, so a user who types the sixth digit and then taps Done, or toggles visibility, gets two overlapping initialisations, two sets of callbacks, and a reset `startTime` that skews the logged span.

I'll add a boolean field that records an init in flight. The check goes only in the branch where both PINs are valid, after the length checks, so a too-short PIN still shows its error text on every call. If the flag is already set, `validatePins` returns quietly. If not, it sets the flag and then takes `startTime`, so the timer isn't restarted by a call that gets ignored. The flag is cleared at the top of `onInitServiceSuccess` and just before the dialog check in `onInitServiceFailed`. Clearing it on failure matters: otherwise one failed init would leave the screen unable to submit again. I'm limiting the guard to the init window rather than the whole chain of later calls because init is where the duplicate triggers land: the watcher, Done and toggle all fire within moments of each other. The comments at the toggle and at the Done listener currently say a new submission starts regardless, so I'll update both to say a call is ignored while init is pending.

I could instead disable the Done action or detach the watcher during the toggle's `setText`. But that fixes each trigger separately and leaves the next new caller of `validatePins` with the same problem. A single check inside `validatePins` covers every path. The flag is only touched from UI callbacks, and I expect the init listeners to be delivered on the main thread, but I should confirm that before relying on a plain field with no synchronisation.

The second problem is the PIN 1 confirmation path. It calls `ProgressDialog.show` and then `getTransaction`, but `onGetTransactionFailed` shows an alert and never dismisses the dialog. Two more failure handlers further down the file have the same gap: an `onInitServiceFailed` and the nested `onGetAccountsFailed`. In `getTransaction`'s case the dialog was just created, so dismissing it directly is fine. For the other two I'm assuming a dialog is already showing when those listeners run, which I'd like to trace first. The later `onInitServiceFailed` in `validatePins` already null-checks `progressDialog` because the first attempt has none, so if I'm unsure about either path I should use the same null check.

Success paths keep their existing dialog handling. The visible error messages, `lastErrorMessage`, and the PIN error views are unchanged apart from the added dismiss calls and flag resets.

Tests should cover the following. With a 4-digit PIN 1, typing the sixth PIN 2 digit and then firing IME_ACTION_DONE before init completes results in exactly one init call. Toggling PIN 2 visibility during that window also starts none. After an init failure, a fresh Done press does start a new init. Short PINs still show their error text even while an init is pending. For the dialog, each of the three PIN 1 signature failure callbacks should leave no progress dialog showing once the alert appears.